BaseEventHelper sends analytics events through a static global EventSender from the old skypicker logging package. That hidden dependency cannot be swapped or checked in tests. The sender it uses should be supplied from outside, and the imports should point at the app's own tracking feature package.

Right now BaseEventHelper takes only the deprecated EventHelper, and sendEvent calls EventSender.sendEvent directly on a static object imported from com.evtevia.skypicker.logging. Every instance therefore shares a process-wide singleton. A unit test cannot check which events were sent without touching global state. The ILogEvent and EventSender types also need to come from com.draviria.android.feature.tracking now, so the imports have to move there.

I will add the sender as a second constructor parameter next to deprecatedEventHelper, so sendEvent goes through the injected instance. I prefer this to keeping a static accessor with a test hook, because constructor injection fits how the deprecated helper is already passed in. The doc comment should still say the app uses a single sender, since that instance is meant to be shared. Every place that builds BaseEventHelper, probably the DI setup, needs a look so it passes the shared EventSender. A test should pin down that sendEvent hands the given event to the injected sender.